In the media screen, tapping the title bar's two right-hand icons does nothing. The first icon should open the edit flow for files of the selected type, and the second should open the device filter. Both should respond again so users can reach these features.

The click handler in onSingleClick switches on view ids. It expects R.id.right_im for the first right icon, which gathers every MediaFileListBean of the selected type into one sorted group for the edit screen. It expects R.id.right_im_edit for the second, which lists device ids for JPG or MP4 depending on titleView.getSelectTv() and builds a MediaFileFilterBean. The title view's layout probably no longer uses those ids for the clicked views, so neither case matches and the taps fall through. The clicks now seem to arrive with the ids first_image and search. I'll switch the cases to those ids rather than rename views in the shared title layout, since other screens probably rely on the new names.

I'll leave a short comment on each case naming the old role, because "search" for a filter button is confusing. The title view's click wiring still needs a check to confirm these ids really reach this listener. A test should tap each icon and assert that the edit screen opens for the current type, and that the filter receives the correct device list for pictures and for videos.